The block-success runnable in the report dialog still depends on the in-house broadcast helper and on the unqualified `functions.Action` interface. The rest of the codebase is moving to the AndroidX local broadcast manager and to RxJava's Action interface. This class should follow so that it compiles against the same library types as its neighbours.

`ReportBlockSuccessRunnable` imports `app.broadcast.LocalBroadcastManager` and implements `functions.Action`, and its `run()` carries the matching override comment. Other classes, such as the conversation deletion completion and the task callbacks, already implement `io.reactivex.functions.Action`, and another fragment already uses `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Leaving this class on the old types means it probably either fails to compile or cannot be handed to RxJava `subscribe` calls that expect an Rx Action.

The fix is to swap the import and the implemented interface and keep the `run()` body as it is. The AndroidX manager is likely used through `getInstance(context)` and `sendBroadcast`. I still need to check that the calls inside `run()` match that API and not some other signature on the old helper. Rx `Action.run()` declares `throws Exception`. Keeping a narrower signature without the throws clause is legal. I should also check where the runnable is passed, probably a `subscribe(onComplete, onError)`, so it fits. A test should confirm that a successful block still sends the refresh broadcast and dismisses the dialog.